Block-update flags and NBT type ids across the mod are written as bare numbers such as 2, 3, 10 and 18. Readers have to remember what each bit means. The code should use the game's named constants instead, so intent is clear and future edits are less error-prone. Behaviour must not change.

Right now ShapeJob defines FLAGS as the literal expression 2 | 16, and the Javadoc says it means "send to clients, skip neighbour and shape updates." The same flags and others show up as raw ints elsewhere. SpecialEffects passes 18 to setBlock, which is the same value as 2 | 16. Block entities pass 2 to sendBlockUpdated and 3 to setBlock, and NBT reads pass 10 as the list element type. I want to name these: Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE for ShapeJob.FLAGS, which means importing Block. The numeric value must stay 18 so nothing behaves differently.

I'm keeping ShapeJob.FLAGS as the one shared definition instead of repeating the constant pair everywhere. SpecialEffects can then reference ShapeJob.FLAGS, since it wants exactly the same semantics. The other sites use Block.UPDATE_CLIENTS, Block.UPDATE_ALL and Tag.TAG_COMPOUND directly. A quick check worth pinning down is that ShapeJob.FLAGS still equals 18, and that the other named constants equal the literals they replace.